The HSQL-to-MariaDB sync marks pending updates as "Done" even when copying them fails. In the New_Product, Expiry_Alert, Alert_Setting and New_Domain_Details paths, an SQLException during preparing or copying is logged, but the entry is still flagged done. The data never reaches MariaDB and is never retried. Separately, the Task_Details sync fails on any task that has no finish date. A failed copy should leave the entry "Pending" so a later run retries it. Tasks without a finish date should sync with an empty finish date and not fail.

Right now the New_Product, Expiry_Alert, Alert_Setting and New_Domain_Details methods share one layout. An outer try wraps an inner try. Each has its own catch for SQLException, which only logs. Inside, the method reads from HSQL, writes to MariaDB, and closes ps and rs. The call to change_Update_status sits after both try blocks, just before the two connections are closed. So it runs whatever happened inside. A failure while preparing the statement or copying rows gets logged and swallowed, and the entry is then marked done anyway. The Javadoc on update_New_product and update_Expiry_alert even states this behaviour.

That is the root cause of the lost data. Once the status flips, nothing selects that row as pending again, so a transient MariaDB error quietly drops the update. The fix is to move the change_Update_status call into the inner try, right after ps.close() and rs.close(). It then runs only when the copy loop and the cleanup have finished without an exception. If either try throws, control goes to a catch, the status call is skipped, and the entry stays "Pending". I prefer this to rethrowing from the catch blocks. Rethrowing would abort the enclosing loop and skip the connection closes that follow, and it would change how the outer method behaves for every other entry. Keeping the log-and-continue style and only gating the status update is the smallest change that gives the right result.

One edge case: if ps.close() or rs.close() throws after a successful copy, the entry now stays pending and gets copied again on the next run. That could duplicate rows. Whether that matters depends on how the target tables handle repeated inserts, and I still need to check. Even so, re-copying seems better than losing data. I also need to confirm that change_Update_status itself does not throw an SQLException the inner catch would swallow. If it did, the entry would simply stay pending, which is acceptable.

The task path is a separate bug. update_Task_maria calls Date.valueOf(rs.getString("FINSHED_DATE")) unconditionally. Date.valueOf throws on a null argument, so any unfinished task breaks the sync there. I will check for a null string first and call ps.setNull(6, java.sql.Types.DATE) in that case, otherwise keep the existing Date.valueOf call. ASSIGN_DATE keeps going through Date.valueOf as before. I am assuming a task always has an assign date, but that is worth a look. A blank rather than null FINSHED_DATE would still throw, and this change does not handle that.

The Javadoc for update_New_product, update_Expiry_alert and update_Task_maria describes the old behaviour, so it has to be updated to say that failures leave the entry "Pending" and that a missing finish date is written as NULL. Other methods in this class that follow the same pattern probably have the same issue and should be reviewed, but I am only touching the four identified here.

A test should make the MariaDB insert throw for one of these four update types and assert the entry remains "Pending". It should also check that a clean run marks it "Done". For tasks, it should sync a row with a null FINSHED_DATE and assert the target column is NULL and the entry completes, and check that a row with a finish date still stores that date.